The dispatcher class MultiLambda no longer builds. Other parts of the app have moved on. The Unit type, the Intrinsics helper, the Text composable and the report screen's state holder and composables now live under different packages and names. The report state now tracks PDF export through a different field. The diagnosis home points composable has a different name. This class needs to reference the current locations, so that the home screen, the PDF export button label and the security report sections render again. Their behaviour should stay the same where the newer pieces allow it.

MultiLambda is one Function2 that switches on an index and runs a different piece of UI or action code for each case. Several cases call into code that other files have since reorganised. The unit value comes from basics.Unit and Intrinsics from an intrinsics package. Text comes from material.Texts. The report cases read a FlashbackState and call ReportScreens.ItemList and ReportScreens.SecurityCheckCard. Case 20 calls DiagnosisScreens.PointsSection. None of these targets match the current project any more, so the class fails to build even though its switch logic is fine.

The fix is to point each reference at where things live now. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Text calls go through TextKt. The report state is ReportUiState, whose flag for an export in progress is pdfBusy rather than isExporting. The export button label still re-reads the state value on every composition and picks between the two Japanese strings based on that flag. The list case now calls SecurityReportKt.StatusSummary, the per-check case calls SecurityReportKt.CheckSection, and the home case calls DiagnosisScreens.PointsHeader. I keep the arguments the same: the captured object, the composer, and ComposeRuntime.updateChangedFlags(1). Only the callee and a cast on the composer change. I could keep aliases or wrapper functions under the old names instead, but that would leave two names for the same screen. Retargeting the call sites keeps the project coherent.

The new composables take their composer as t0.r_2, so each of those call sites needs an explicit cast from Composer. The meaning of that type name is unclear to me. I should check that whatever the dispatcher receives as first is really an instance of it, or these cases will fail with a ClassCastException at runtime rather than at build time. The cast appears in three cases: PointsHeader, StatusSummary and CheckSection.

Case 8 is the awkward one. It opens a document through DocumentActions.open and passes new ContentLambda(11, viewModel, context) as the trailing callback. ContentLambda has no variant with that shape any more, so I cannot construct it. For now I pass null there and leave a comment explaining why, so the class compiles. This is not a finished state. Whatever DocumentActions.open does with that callback will no longer happen. I need to check whether open tolerates null, and then restore an equivalent callback before this is considered done.

For tests, the useful checks are behavioural. Invoking the dispatcher for the export-label case should show the "creating" text while pdfBusy is true and the download text otherwise. The list case and the default case should render the report sections with the captured list or check. The home case should render the points header. Case 8 should be exercised too, so the missing callback shows up as a failing expectation rather than going unnoticed.